The login and password-reset screens ignore taps silently. When the agreement box is unticked, tapping WeChat login does nothing. On the reset form, tapping "获取验证码" with no agreement or no account only clears focus. The agreement links there go back instead of opening the agreement. A user gets no hint about what is missing. Wanted: a toast that asks for the agreement or the account, agreement links that open the agreement page, and the reset form keeping its typed input after returning from that page.

Today LoginScreen's WeChat column sets showTipDialog only if agree.value is true, and otherwise does nothing. In ForgetScreen the send-code text clears focus and opens the image-code dialog only when agreeState is true and phoneState is not empty. If either check fails the tap is lost. The "《用户服务协议》" box there just calls controller.navigateUp(), so tapping it leaves the form and never shows an agreement. The need is feedback: the guards should say why they refuse, using "请阅读并同意《用户服务协议及隐私政策》" first and then "请输入账号". The agreement link should navigate forward to the web agreement page.

I pull these click handlers out of the screens into small named pieces, such as AgreeTip for the WeChat tap and SendCodeButtonContent and PasswordFieldContent in the reset form. The guard logic then sits in one place and the screens stop growing inline lambdas. The agreement check has to come before the account check, since a user missing both should first see the agreement toast. The send-code button probably should also stay disabled while the countdown runs, so that repeated taps cannot fire several requests. Going to the agreement page and back must not rebuild the form, or the typed account and the password hint would be lost. That needs checking against how the reset route holds its state.

The tests should pin the order of the toasts, the WebView's last loaded URL being Constant.WEB_AGENT_BASE_HOST plus "Agreement", and that "wlf001" and the new-password hint are still there after going back. The existing WeChat test also needs to check that tapping before ticking the box gives the agreement toast.